The ECG seek bar on the centre tab stops tracking once a report screen has been opened and closed. The report screen takes the shared seek callback, and the tab only takes it back when new ECG data loads. The reverse also happens: a late download on the tab can take the callback from a report that is now open. Whichever screen is in front should always own the callback.

Today CenterFragment registers its ECGSeekCall inside the method that reads the downloaded ECG text into AllWord, just before calling setData on mCardiogramViewMove. ECGSeekmanager keeps a single static slot, and EcgReportActivity also fills it. So when the user returns from a report, the slot still points at the report until the next download finishes. And if a download finishes while a report is open, the fragment silently takes the slot from the report. The ownership follows network timing when it should follow visibility.

I'll move the registration into onResume. Then the fragment claims the slot whenever it comes back to the front, and the data-loading path no longer touches it. The callback still ignores a null position before it calls setMax on ECG_Seek. Probably view_ecgHolder is already built by onResume, but I should check that. It may also matter that the pager's onResume doesn't fire for tab switches inside the pager. A test should open a report over the tab, return, and check that a seek call sets the tab's max. The test base now resets the static callback slots between tests, so one test's leftover callback can't mask this.